In `AppUtils.isNetworkConnected`, the local ConnectivityManager variable uses the `m` prefix, which by convention marks a member field. This misleads anyone reading the method. Rename the local so it reads like the other locals, without changing what the method does.

`isNetworkConnected` gets the ConnectivityManager from the context and returns false if it is null. Otherwise it walks `getAllNetworkInfo()` looking for any entry whose state is CONNECTED. The local holding the manager is named `mConnectivityManager`. The `m` prefix is the usual marker for an instance field, yet this is a local inside a static method, so the name suggests shared state that does not exist. The neighbouring local `allNetworkInfo` has no prefix, and I want the two to match.

This is a rename only. I am changing the declaration, the null check and the `getAllNetworkInfo()` call to use `connectivityManager`. The null return, the loop and the CONNECTED comparison stay as they are. I am not switching to a different network API here, because that would change behaviour and belongs in its own change. Since the variable is local, no other code refers to it. A test would only need to confirm that the method still returns false when no manager is available and true when any network reports CONNECTED.